Setting the error view's visibility through the fragment's view coordinator has no visible effect on the error view. Instead, the deferred action changes the loading progress bar, so the error view cannot be shown or hidden. Callers expect the error view itself to toggle.

The method posts a ViewStateAction through runWhenReady. When that action runs, it checks that state and state.progressBar are non-null and then calls setVisibility(visibility) on the progress bar. The method's job is probably to control the error view, so this looks like a copy of a progress-bar helper that was never retargeted. The action even receives an errorView parameter, but the body ignores it and reaches into state instead.

I'll retarget the body to state.errorView. I'll keep the same guard pattern, because state or its error view can be null by the time the deferred action runs. I could use the errorView argument the callback passes in, but its relationship to state.errorView and whether it can be null still need a look. Staying with state keeps the same null-safety as before. The comment needs to name the error view too. A test should set visibility, let the coordinator become ready, and assert that the error view's visibility changes while the progress bar's does not. It should also cover a null state or error view without crashing.